The static reference to the reset-password dialog keeps pointing at a dialog after it has been destroyed. This holds a dead fragment and its context in memory, and code may act on it. The reference should be cleared once that instance goes away, with the documentation updated to say so.

The companion object of ResetPasswordDialog holds `resetPasswordDialog`, and each newInstance call overwrites it with the most recent instance. Nothing ever sets it back to null. After the dialog is dismissed and destroyed, the static field still refers to the dead fragment, which probably keeps its view hierarchy and activity reachable. Any caller that checks or dismisses through that field then works with a stale object.

I'll override onDestroy, call super, and null the field only if it still refers to this instance (`resetPasswordDialog === this`). That guard matters. If a newer dialog has already replaced the reference, an older instance being destroyed later must not wipe out the live one. I choose onDestroy over onDismiss because dismissal can happen without destruction, and a recreated instance after a configuration change should go through the same path. I'll extend the doc comment to describe the clearing. A test should check two cases: the field is null after the shown dialog is destroyed, and it stays pointing at a newer instance when an older one is destroyed.